When an RPC parameter holds a List of LargeContent objects, getLargeContent does not find them, so those parts are missed. Every LargeContent in such a list should be collected, the same way as single LargeContent values already are.

Today the List branch in getLargeContent calls getGenericInterfaces() on the runtime class of the object. It accepts the list only if there is exactly one interface and that interface equals LargeContent.class. That can never match. Generic interfaces of a concrete class such as ArrayList describe the class declaration, so they are List<E> and similar types, never LargeContent, and after type erasure the element type is not available at runtime anyway. So a list of LargeContent is always skipped.

I will drop the reflection and walk the list instead. Each element that is an instance of LargeContent gets added, and any other element is ignored, so null entries and lists of mixed types cause no trouble. Because there is no unchecked cast any more, the @SuppressWarnings annotation and the java.lang.reflect.Type import can go. A test should pass an ArrayList holding LargeContent objects and check that all of them are returned. It should also check that a list without any LargeContent adds nothing.